Two things go wrong with playlists today. Adding a song to an empty playlist fails: the first song never gets in, because no play order can be worked out for it. And a newly created playlist gets a local id that is one more than the largest id the app knows about. That id is unrelated to the one the media store assigned, so the two can disagree. A new playlist should carry the media store's id when the media store created it. The first song added to an empty playlist should simply get play order 0. A newly created playlist should also stay in place the next time the library loads.

In the add-to-playlist path, the code queries the playlist members, calls `cur.moveToLast()` and reads `PLAY_ORDER` from the row it lands on, adding one. On an empty playlist there is no row. `moveToLast()` returns false and the following `getInt` throws. As the existing comment admits, the catch then turns that into `rv = true`, the same result as a null cursor. The empty case is ordinary use, not an error, so I will use the boolean from `moveToLast()` directly. If a row exists, base is the last play order plus one. Otherwise base is 0. This removes the reliance on the exception, and the cursor is still closed afterwards.

In playlist creation, the code inserts into the media store and then, whatever the outcome, computes `ID` as the largest `getLongId()` in `getPlaylistSList()`, or -1 when the list is empty. A pre-increment then yields max+1 or 0. That local id has no link to the row the media store just created, so any later lookup that goes through media store ids will not find it. Another change makes member tracks keep their media store audio ids when the scanner library is unavailable, so playlist ids need to line up the same way.

When `newUri` is non-null I will take `ContentUris.parseId(newUri)` and subtract one, so the existing `++ID` lands exactly on the media store id. That keeps the single construction of `Playlist` unchanged. The max+1 scheme stays only as the fallback for a failed insert, where there is no media store id to use. One edge case needs a look: what `parseId` gives for a URI without a numeric last segment. The insert should always return one, but I am not certain of it.

There is a second problem. The app appears to import playlists from the content resolver until a preference records that this has been done. If a user creates a playlist before that import has run, the new playlist sits in the database while the import is still pending. A later load would then probably reparse the media store and clash with or duplicate it. So after adding the new list, if `arePlaylistsParsed()` is false, I will call `setPlaylistsAlreadyParsedFromContentResolver` with the current list size. From that point the database is the source of truth. This needs the `GlobalPreferences` and `ContentUris` imports.

Tests should cover three things. First, adding a song to a freshly created, empty playlist stores it with play order 0 and reports success. Second, a new playlist's local id equals the id in the URI the media store returned. Third, the playlist is still present after the library reloads. The Robolectric library tests can probably drive these through the menu the same way they already do for rename and delete.